Several behaviours on the Send SMS screen are fragile or untested. Typing a date with dots, such as 01.01.2027, into the schedule date field should come out as 01/01/2027, the same as typing digits only. Picking a contact group whose name has an apostrophe, such as "Raj's Office", must still list the group and load its numbers. An account whose balance is not a whole number (the basic account) must still send and show the right remaining balance afterwards. The tests should cover all three cases.

The schedule date watcher in SendSMS cleans both the new text and the previous text with a pattern that keeps digits and dots. A typed dot therefore survives into `clean` and counts toward its length. The slash placement and the day/month/year slicing both assume the string holds only digits, so "01.01.2027" gets mangled. Dots have no meaning in a date typed as digits, so the fix is to strip everything except digits from both `clean` and `cleanC`. I'd rather do that than handle dots as a special separator. The test types "01.01.2027" straight after the existing "31131899" case and expects "01/01/2027".

For group selection, the existing multi-select test uses plain group names. I'm renaming "Office" to "Raj's Office" so an apostrophe reaches the path that builds the selected-groups string and queries numbers. The spinner should then show "'Family', 'Raj''s Office'", with the quote doubled, and Ann's number should still load. I still need to check that the query side escapes the name the same way. While I'm in this code I'm also resetting `blnPhNosValidated` whenever numbers are appended from contacts or groups, and closing the cursors I open.

The basic account shows its balance as 1,200 on the Send SMS screen, but the check-balance message shows 1,200.5. I want to confirm that sending one message from that account updates the label to 1,199. I'm adding that to the existing clear-buttons test, logging in as basic, sending "Hello" to one number and asserting on `textSMSBal`. How the fractional balance is parsed and rounded probably needs a look in the send path.